Exporting a workspace leaks a shell every time. Whether the user cancels the save dialog, finishes the export, or sees the error dialog, the shell made for the action is never released. Each export should clean up its own shell so repeated exports do not pile up native resources.

In ExportWorkspaceAction the run path uses a shell to parent the save FileDialog and the error MessageDialog. It sets filter names and a default file name from the current workspace, then opens the dialog. If dialog.open() returns null it returns at once, and otherwise it appends ".lfs" when missing, runs the export, and reports failure through MessageDialog.openError. Nothing on any of these paths calls shell.dispose(), so each invocation leaves a shell behind. That is probably a dedicated shell the action creates rather than a borrowed workbench shell, though I need to confirm where it comes from before disposing it.

I'll dispose in two places. One is inside the cancel branch, before the early return. The other is after the try/catch, so the success path and the caught-exception path both release it. I dispose only after the error dialog has closed, since it uses the shell as its parent. A try/finally would be tidier. Explicit calls match the current structure, though, and the catch already handles Exception. A test should cover cancel, success and failure, and check that the shell is disposed after each.